The button preview gallery no longer compiles against the current button components. FormButton now takes a color resource instead of an ARGB Int. RoundButton's parameters were renamed: the caption is `text`, the icon is `vector`, and the shadow depth is `elevation`. The gallery still passes a palette Color converted with toArgb, and it still uses the old `label`, `icon` and `alpha` names. The previews need to use the current APIs so the module builds again and designers can keep checking every variant in one place. The variants, their order and their spacing should stay as they are.

The preview object, ButtonsComposeSingletons, stacks the button variants top-left in a column, separated by 30 dp spacers except before the small example, with empty click handlers. Today it calls FormButton with `color = ColorPalette.paletteS0.toArgb()`, and a comment explains that the conversion is there because FormButton takes an ARGB Int. The RoundButton calls pass `label`, one passes `icon = Icons.Default.Share`, and the small example passes `alpha = 0.dp`. The components themselves have moved on. As I understand their current signatures, FormButton takes `colorRes` and RoundButton takes `text`, `vector` and `elevation`, so every call here is out of date.

The `alpha = 0.dp` argument was already misleading, because a Dp value makes no sense as an alpha. Renaming it to `elevation` fixes the name without changing the value. For FormButton I pass a resource id, which means importing the app's R class, `br.com.jalravo.ftz.R`, and choosing a color. R.color.lightBlue is probably the resource that matches paletteS0, but I'll compare the two values so the preview looks the same. I'm not keeping a Color-to-Int path here, because the preview should call the API that screens call. The toArgb comment becomes stale and goes. The ColorPalette and toArgb imports may no longer be used in this file, so I need to check them and remove them if they are unused.

Everything else stays as it is. The positional `false` stays the second RoundButton argument, the plain Modifier still makes the smaller buttons wrap their content, and the type and size strings are unchanged. This is the same kind of rename-driven update happening elsewhere. For example, the drawer menu moves from MenuItem2.x.key to DrawerMenuItem.x.value, and LoadingCircularCompose now takes a Color instead of a raw tint Long. I should search the project for any other RoundButton or FormButton callers still using `label`, `icon`, `alpha` or an Int color.

No behaviour is tested here beyond compilation. The useful check is that the module builds and the preview renders all eight buttons in the same order and with the same spacing. If screenshot tests exist for this preview, they should show the FormButton color unchanged and the small BRAND_STROKE button still without a shadow.